ProductCustomizer writes customization property values into XML attributes exactly as they appear. When a value contains characters such as &, ", < or >, the generated XML is malformed or the attribute gets cut short. Values should be escaped so the output stays well-formed and round-trips correctly.

Right now ProductCustomizer builds each attribute by appending prop[0], then =", then prop[1] unchanged, then the closing quote. A value like a URL query string "a=b&c="d"" therefore produces a bare ampersand and an inner quote that ends the attribute early. The key is used as the attribute name, so I leave it alone. The fix belongs on the value. I'll escape it inline with chained replace calls, doing & first so the entities added afterwards are not escaped a second time, then ", < and >. Apostrophes don't need escaping because the attribute is delimited by double quotes. The empty-value case, where prop is reset to {prop[0], ""}, still works because replace on an empty string is harmless. Each new literal needs its own NON-NLS tag. In StateTest I'll extend the url value so it includes & and ", and assert that the output contains &amp; and &quot; in the exact expected string.